The recycle-bin delete coroutine still reads the page type from `mFileType` on the lists activity. The activity now exposes that value as `fileType`, so the code no longer builds. Deleting to the recycle bin has to keep choosing hidden paths on secure-folder pages and visible paths on every other page.

`recycleBinDeleteCoroutine` builds its list of file paths from the selected items. When the activity's page type is `PageType.isSecureFolder` it takes each item's `hiddenPath`, and otherwise it takes `filePath`. It then shows the loading dialog and hands the paths to the file manager. The only thing broken is the reference to `activity.mFileType`. The lists activity now declares the field as `fileType`, a `@JvmField` of type `FileType?`, so the old name no longer resolves. The fix is to read `activity.fileType` and leave the branching as it is. I don't want to add an alias back to the activity, because the other tasks, such as the load-and-filter coroutine, already use the new name.

One thing still needs a look. The comparison is against `PageType.isSecureFolder`, while the activity's field is typed `FileType`. I need to check whether `PageType` is an alias or a shared constant, otherwise the equality never matches. A test should check that secure-folder pages yield hidden paths and that other page types yield visible paths.